Several list adapters keep their backing data in a field called `myclasses`, even when they hold evaluations, writings, translations or test questions. These are probably names left over from copied code. They make each adapter harder to read and easy to confuse with a class-list adapter. Each adapter's data field, and the local names tied to it, should describe what it really holds. Behaviour must not change.

In MyEvaluateAdapter, the `List<MyEvaluate>` sits in `myclasses`. `setBanners` takes a parameter named `classes`. `getCount` and `getItem` read `myclasses` with the null check and the bounds check. WrittingAdapter, TranslateAdapter and CardRecyclerViewAdapter use the same name. CardRecyclerViewAdapter also has locals `myLessonInfo` and `tag`, and TranslateAdapter has `myClass`. I'm renaming by content: `evaluates`, `writtings`, `translates` and `questions`. Locals follow suit, so `translate`, `question`, and `position` in place of `tag`. I'm also naming the setter parameter the same as the field and assigning through `this`.

I could rename `setBanners` itself, since it is just as misleading. But callers in other files use it, so I'm keeping that name and changing only private state and locals. Nothing outside each class can see these names. Every reference has to move together, or the file won't compile. That includes the comment in `setNewData` that mentions the field. The null and range logic in `getItem`, and the 1-based label in `convert`, must read exactly as before. Tests don't need new cases. The existing adapter behaviour (zero count for null, null for an out-of-range position) should still pass unchanged. A build is the real check.